The markdown helpers that render chat messages do not build against the markdown library's public API. Padding, colors and typography are assembled through helpers with unclear names (`q.a`, `h_2.j`, `a_2.a`, `b_2.a`) instead of the library's documented model types. Colors are passed by position, so a wrong argument order would go unnoticed. The code should use only the library's public constructors and named parameters. Text, code, link and divider styling, and the default padding, should look as they do today. That keeps markdown rendering maintainable and lets it survive library upgrades.

Today `DefaultMarkdownRoot` gets its padding from `q.a(lineHeightValue = h_2.j(Int.MAX_VALUE))`. The comment there says only the line height is set and every other value is a default. `defaultMarkdownColors` passes five colors by position into `a_2.a`. `defaultMarkdownTypography` calls `b_2.a` with the six headings, plus `text`, `code`, `codeBlock`, `paragraph`, `ordered`, `bullet`, `list`, `textLink` and `paragraphSnippet`. These imports come from packages named `K0`, `S8` and `T8`, and it is unclear what they refer to. The file already imports `Markdown`, `MarkdownColors` and `MarkdownTypography` from `com.mikepenz.markdown`. So the fix is to build everything from that library's public model: `markdownPadding()`, `DefaultMarkdownColors` and `DefaultMarkdownTypography`.

Padding is the simplest piece. The library's padding model has no line-height field, so `lineHeightValue` has nowhere to go. The value built from `Int.MAX_VALUE` was opaque anyway, and it is unclear what it did. The nearest match to "only defaults apart from line height" is the plain default, `markdownPadding()`. I will update the comment to say that. Vertical spacing could still shift slightly, so this needs checking in the running app.

For colors I am using named arguments, which removes the ordering risk of the positional call. `DefaultMarkdownColors` asks for more slots than the five parameters the function exposes. I will fill them so nothing looks different:
- `codeText`, `inlineCodeText` and `tableText` take `textColor`.
- `linkText` takes `linkColor`.
- `codeBackground` and `inlineCodeBackground` take the two existing background parameters.
- `dividerColor` takes `ruleColor`.
- `tableBackground` stays `Color.Unspecified`, so tables inherit their background.

The public signature of `defaultMarkdownColors` does not change, so callers are unaffected.

Typography needs more care because the field names differ. `codeBlock` no longer exists; the monospace `code` style covers blocks, and `inlineCode` gets the same monospace style with `codeColor`. There is no `paragraphSnippet` slot, so it is dropped. New `quote` and `table` slots take `LocalTextStyle.current`, which matches how paragraphs and lists are styled now. Links need two forms:
- `link`, a `TextStyle`.
- `textLink`, which is now a `TextLinkStyles`.

So I will build the underlined, normal-weight link style once. I will pass it directly as `link` and wrap it with `toSpanStyle()` for `textLink`. Both link paths then share one color and decoration. This turns the expression body into a block with a `return`, and needs the `TextLinkStyles` import.

Other spots that depend on unclear helpers need the same cleanup. `ActionButton` calls `MaterialTheme.typography.o()`, which should become `titleSmall`. The typing entry's "more" marker and any other callers of these markdown functions probably need a look as well. Because the signatures of `defaultMarkdownColors` and `defaultMarkdownTypography` stay the same, their call sites should not need edits, but I will confirm that when building.

A test should check these points:
- The link style from `defaultMarkdownTypography` has `linkColor`, `FontWeight.Normal` and an underline, in both the `link` and the `textLink` form.
- `code` and `inlineCode` use `FontFamily.Monospace` with `codeColor`.
- `defaultMarkdownColors` maps each argument to its named slot, especially `dividerColor` from `ruleColor` and `linkText` from `linkColor`.

A screenshot test of a sample message with a heading, a link, inline code, a code block, a list and a table would catch any visual change from the padding and typography switch.